The pager title view still depends on the old local density helper in the app's `util` package. Density conversion should come from the shared SDK core module, so the app stops keeping its own duplicate and every screen converts dp to pixels the same way.

At present `PagerTitleView.init` imports `DensityUtils` from `util` and calls `dip2px(context, 12D)` to get its horizontal padding after applying gravity and before applying single-line mode and end ellipsizing. The density helper is moving to `com.oblatia.sdk.core.DensityUtils`, so I switch the import to that class. The SDK version probably takes a float dp value rather than a double, which is why I pass `12F` instead of `12D`. That keeps the same 12 dp padding without relying on a double overload that may not exist there. I'd rather use the shared class than keep a thin local wrapper, because a wrapper would leave two sources of truth.

I still need to check that the SDK `dip2px` returns an int with the same rounding as the old helper, so the padding does not shift by a pixel. Any other callers of `util.DensityUtils` have to move as well before the old class can go. A simple check that the view's left and right padding match `dip2px(context, 12F)` would catch any regression.